Every confirmed schedule delete starts a brand-new Volley request queue, with its own worker threads and cache, so deleting repeatedly wastes resources. The delete request should go through the app's single shared request queue, which the rest of the app already uses.

Right now, when the user confirms the dialog, ConfirmDeleteListener dismisses it, builds an ApiRequest for "schedule.delete" with DeleteSuccessListener and DeleteErrorListener, and then calls Volley.newRequestQueue(adapter.context). Its own comment says markCompleted does the same thing. Each of those calls spins up a fresh dispatcher pool and disk cache that nothing ever stops, so repeated deletes pile up threads. ImageLoader already holds a shared queue that it hands out through getInstance().getRequestQueue(context). I'll fetch that queue and add the request to it, which also lets me drop the Volley import.

Passing adapter.context in is probably harmless if getRequestQueue only uses it to create the queue the first time, but I should check that it uses the application context so it doesn't keep an activity alive. markCompleted has the same per-request queue and still needs a look. A test should check that two deletes in a row hit the same queue instance and that the success and error listeners still fire.